The group detail screen's tests only cover the happy path. Nothing checks what a user sees when they open a group's detail with no network connection, or when they tap join while the chat connection is down. In both cases the user should see the standard network error message and nothing should change: the screen shouldn't show stale group data, and the server shouldn't record a new member. I want tests that pin this down so a regression here can't slip through unnoticed. The socket-down setup already used in the create-group test should be shared rather than copied.

At the moment, DetailGroupActivityTest opens the screen through Groups.detail and then polls with Tests.waitUntil until the title text appears, before it checks the type, address and member count. The join test does the same for the closed group. Neither test ever takes the network or the chat away. So the failure handling in DetailGroupActivity_ is not exercised when it loads a group or when it joins one.

I plan to add one test that covers both failures. For the offline load, I'll get the ConnectivityManager from RuntimeEnvironment's application. I'll keep its current active NetworkInfo, then use the Robolectric shadow to set the active network to null. I can't open this screen through Groups.detail, because that helper probably assumes the group actually loads. Instead I'll build the activity directly with Robolectric.buildActivity, passing DetailGroupActivity_.intent(...).mGroupId(id). Next I'll run the looper for a while with Groups.idle. Then I'll assert two things: Groups.message returns the error_network_content string, and mTvScreenTitle is still empty. After that I'll restore the saved NetworkInfo so the rest of the test runs online. The restore isn't in a finally block, so a failed assertion leaves the connection null for the remainder of that test. That seems acceptable, since the test has already failed at that point.

For the join path, the create-group test already has the sequence I need inline. It disconnects SocketManager's socket, waits until ChatService reports it is no longer connected, runs the click, and in a finally block reconnects and calls Groups.use(me) to log the user back in. Copying that block into a second test would be the obvious move, but then two copies would drift apart. So I'm moving it into Groups as withoutChat(me, action), and CreateGroupActivityTest will call it too. That also lets CreateGroupActivityTest drop its ChatService and SocketManager imports. While I'm in Groups, I'll import SessionManager and stop writing it fully qualified in use.

Inside withoutChat, the new test clicks mLnJoinGroup and checks for the same network error message. Once the chat is back, I'll ask the server for the group through Groups.group and assert that user_map_group is still 1. That means only the leader is a member, so the failed join left nothing behind on the server.

I'm also dropping the waitUntil on the title in the existing tests. In the first test I'll assert "Tennis club" directly. In the second I'll click join on the closed group right away. This relies on Groups.detail returning only once the group's data is on screen, and I still need to confirm that it really does. If it doesn't, the direct assertion will be flaky and the wait has to stay.

The key behaviours the new test pins down are these. Offline, the detail screen shows the network error and leaves its title empty. With the chat down, tapping join shows the same error and the server-side member count does not go up. The member-count check matters most, because the message alone wouldn't prove the join request was never completed.